The results-browsing test says the big-image preview works when its only check is that the dialog's image view exists. A preview that never loads, or loads the wrong file, still passes. The test should confirm that the tapped page's actual pixels end up in the dialog, so that regressions in loading and decoding the image are caught and do not hide behind a dialog that merely opens.

Right now, after tapping the "report-页码2.png" row, ResultsJobsTest grabs the latest dialog, asserts it is showing, and asserts that R.id.dialog_big_image_image is non-null. That only proves the layout inflated. It says nothing about whether the bitmap was decoded and set. Since the image is probably loaded off the main thread, the view can exist with no drawable at all and the test would still pass.

I'll cast the found view to ImageView and use the test's existing waitFor helper to poll until the drawable is a BitmapDrawable whose pixel at (0, 0) is 0xFF0000FF, opaque blue. Polling handles asynchronous loading without a fixed sleep. Checking a specific pixel proves the right file's contents arrived, not just some placeholder bitmap. I'm assuming the fixture for that page is filled with that colour; I need to confirm how the test images are generated before relying on it. The instanceof check comes first so the cast can't throw while the drawable is still null or a placeholder.

Declaring a local named image collides with the BufferedImage variable named image in the zip-reading loop further down, if they end up in the same method. Renaming that one to page keeps things readable either way. assertNotNull becomes unused, so its import goes, and I add imports for ImageView and BitmapDrawable. Closing via view_left and the back button stays as it is.